On Android 7.0 and newer, a photo taken with the camera on the personal info screen does not end up where the screen expects it. Older devices work, so the camera should write to the same file on every Android version. Separately, when the server response cannot be parsed, the loading dialog stays on screen with no way out. It should close so the screen stays usable.

The camera intent picks its EXTRA_OUTPUT by SDK level. Below 24 it uses Uri.fromFile(new File(cameraPath)). On 24 and above it builds a FileProvider Uri from file1, which comes from a separate createImageFile call inside a try block. That is probably a different file from cameraPath, so the camera writes a photo the later code, which likely reads cameraPath, never finds. If createImageFile throws, file1 stays null and getAbsoluteFile() crashes. I could instead make cameraPath follow file1, but cameraPath is already what the pre-24 branch and probably the result handling rely on. So I build the FileProvider Uri from new File(cameraPath), keeping the same authority, getPackageName() plus ".fileprovider", and update the comment to match. file1 and its try block may then be unused, which still needs a look.

In the onUi callback, a null session returns early without calling dismissDialog(), so the progress dialog stays up. I'll put the early return in braces and dismiss the dialog before returning. A test should check that on API 24+ the EXTRA_OUTPUT Uri points to cameraPath, and that a null response closes the dialog.